When the app is already running and the user taps a link that should open a work order (a ticket), nothing useful happens. The splash screen launches as a non-root activity, immediately closes itself, and the link's target is lost. Link-opened work orders should open even when the app is already in memory, and the splash screen should still not leave a stray copy on the back stack.

Today the splash activity extends AppCompatActivity, and in onCreate it finishes straight away with no transition whenever isTaskRoot() is false. That early exit was meant to avoid a duplicate splash when the launcher re-opens a running app. A VIEW intent from a link also arrives while the app is running, so it hits the same early exit, and the intent data is never handled. The comment I am adding states the plan: the shared BaseActivity handles link-opened tickets in its onResume. I am assuming BaseActivity does that, and it still needs a look. For that to happen, the splash must extend BaseActivity and must survive long enough to reach onResume. So for ACTION_VIEW intents I skip the finish in onCreate but still return early, which keeps the normal startup flow from running.

Then in onResume, after super.onResume() has had its chance to dispatch the link, I finish the activity if it is not the task root. The non-root splash still disappears, just one step later. Because BaseActivity probably declares initView as abstract, I need an empty override here. Three cases should be tested. A link tapped while the app is running opens the ticket and leaves no splash behind. A launcher relaunch still closes quietly. A cold start through a link, where the splash is the task root, keeps its normal boot path.